The order tab's list pages misbehave when the user leaves the order tab and comes back, and possibly at other times too. The four order pages (types 0–3) should belong to the order tab itself, so they survive switching tabs and can be found through the tab.

Today initData builds four OrderListFragment instances, each with a "type" argument, appends them to fragments, and hands them to OrderPagerAdapter using the activity's support fragment manager. The pages live in a ViewPager inside OrderFragment, so they are nested fragments. Registering them with the activity's manager puts them at the wrong level. The activity's manager then keeps them as siblings of the tab fragment rather than as children, and they probably go stale or get mismatched when the tab's view is recreated. The right fix is to pass getChildFragmentManager(), so the pages' lifecycle follows OrderFragment.

One edge case: when the tab is reattached, initData runs again while fragments still holds the old entries, so the list would grow past four. I clear it at the start. The child manager should then return the pages it kept. The tests currently look for pages in the activity's manager, so they need to find OrderFragment first and search its child manager. A test should also check that each type's page is reachable there.